WidgetUpdateJob, like several other coroutine lambda classes in the project, does not build against the coroutine base class. Its create override has a different signature from the one Kotlin declares: a nullable Continuation<Any?> and a Continuation<Any?> return. The class should compile and override create properly, and invoke should behave exactly as it does today for every kind.

WidgetUpdateJob's create takes a nullable Continuation<Any?> and returns Continuation<Any?>. The base class declares create(Any?, Continuation<*>): Continuation<Unit>, so the override does not match and the build fails. I can't keep the old method next to a correct override. After erasure both would be create(Object, Continuation) on the JVM and would clash. So I move the existing body, unchanged, into a private createTyped with its current parameter types. The real override becomes a thin method with Kotlin's exact signature. It casts completion to Continuation<Any?>, calls createTyped, and casts the result to Continuation<Unit>. Both casts are unchecked but erase to the same types, so I suppress the warning. invoke calls createTyped directly in both branches: kinds 0 to 4 return the invokeSuspend result, and kinds 5 and up still return suspended. That path then skips the extra cast, and createTyped still accepts a nullable continuation.

The other coroutine classes get the same split, and the kdoc on create about which kinds keep the scope still describes the body. A test should pin down a few things. invoke for a kind from 0 to 4 returns what invokeSuspend yields, and a kind of 5 or more returns suspended. Calling create through the base type gives a fresh WidgetUpdateJob with its label at 0, carrying the scope only for kinds 2, 3 and 5 and up.